The training-log test for synced rides does not reflect how real users get rides from another device. Today it signs in first, saves the ride, then taps the manual refresh menu item. In practice the ride already exists on the server before sign-in, and it should appear in the log after sign-in without any manual refresh. The test should cover that path: a 600 s ride saved elsewhere shows 10:00 once synced down at sign-in.

Right now trainingLogShowsASyncedRidesDuration calls signIn("alice") first and takes UserManager.getInstance().hashId to build the activity/create and activity/saveSession requests. After opening the training log it calls shadowOf(main).clickMenuItem(R.id.refreshActivities) so the new ride gets fetched. That tests the manual refresh path, not the sync that is supposed to happen when a user signs in on a device while their rides already live on the server. I want the ride to exist server-side before sign-in and the log to show it with no menu interaction.

Since the user is not signed in yet, UserManager has no hashId. I can get the server's id for alice by calling user/getInfo with userName "alice" through ApiClient and reading "userId" from the returned JSONObject. Then I reuse the same params list, clearing it, to create the activity and save the session with realActivityTime 600000 and the one data point. Only after that do I call signIn("alice"), open TrainingLogFragment, and drop the refreshActivities click. The existing AppHost.runUntil wait on "10:00" in the list still covers asynchronous loading. The test should pin down that the duration text appears purely from the sign-in sync, and the doc comment should say "at sign-in". Whether the ride also ends 600 s after its start is covered further down the test, in code I leave as it is.